The in-call chat row model is called ChatItem2, and the direct-chat message model is called Message2. Neither name says what the class is for. A reader cannot tell them apart from ChatItem. Both models should get names that describe their role, with no change in behaviour.

MeetChatAdapter holds an ArrayList of ChatItem2 and reads each entry in onBindViewHolder. ChatItem2 is a plain model for one row of the in-call chat, and its type field is 0 for text, 1 for gift and 2 for emoji. The "2" suffix suggests a second version of ChatItem, but the two are unrelated. ChatItem describes a chat partner, and ChatItem2 is a call-chat row. I rename the class to MeetChatItem so it matches MeetChatAdapter and the meet package where it is used. I rename Message2 to ChatMessage in the same pass.

This is a pure rename, so the adapter only needs its import, field, constructor parameter and local variable updated. The fields (type, isMyMessage, avatarImage and the rest) stay as they are. Every other user has to move too: ChatMessageHandler, CallFragment, and ChatAdapter for Message2. Other references probably exist in files I still need to check. The compiler catches any I miss. No new test is needed beyond a clean build and the existing chat behaviour still working.